The permission activity test works out which pager page is on screen on its own. It rebuilds the pager adapter's fragment tag from the pager id and the current item, which duplicates knowledge that the activity already relies on when it shows the explanation after a denial. If the tagging scheme ever changes, the test and the activity can drift apart without anyone noticing. The activity should expose its current page once, and the test should rely on that.

Today BasePermissionActivity.onPermissionDenied finds the shown PermissionFragment itself. It builds the "android:switcher:" + R.id.permission_pager + ":" + position tag from pager.getCurrentItem(), looks that tag up in the support fragment manager, and calls showExplanation. The test has its own page() helper. That helper casts the permission_pager view to ViewPager, reads getCurrentItem, and does the same tag lookup to get the fragment's view. So the tag format is written in two places. Only one of them lives next to the adapter that defines it.

I'll move the lookup into a public getCurrentPage() on the base activity that returns the PermissionFragment. onPermissionDenied then just calls getCurrentPage().showExplanation(). In the test I'll drop page() and the ViewPager import, and call activity.getCurrentPage().getView() wherever page(activity) was used: in ask, in title, and in the explanation visibility check. I could have kept a thin private helper in the test, but the getter already reads clearly at each call site. I could also have found the page by view id. That won't work because the pager keeps neighbouring pages laid out, so a plain findViewById could hit the wrong page's views.

The getter can return null if the adapter hasn't attached the fragment for the current position yet. That is probably fine once the activity is set up, as in these tests. The existing test should still show the whole flow: the storage page comes first, denying it keeps the title and makes permission_explanation visible, and granting it moves on to location. That now runs through the same lookup the activity uses itself.